The cloud playback screen has several problems. If the server returns an alarm record with a missing start or end timestamp, building the alarm list crashes with a number-format error. Requesting the cloud alarm video list while playback is paused shows a loading spinner that never clears. Re-requesting the TF card video list stacks extra 60-second timeout callbacks on top of any still pending. When scrolling past the end of the last selected day, the next day is never appended. All four paths should behave correctly and not crash or hang.

Both alarm-list handlers, the one from onDevEvent for getAllAlarmList and the refresh handler, loop over StRecordInfo entries and call Long.parseLong on startTimeStamp and endTimeStamp. An empty or null string throws there, and the whole list build aborts. Each record is independent, so I'll skip any entry whose timestamp is empty using TextUtils.isEmpty. I prefer that to wrapping the loop in try/catch, because one bad record shouldn't drop the good ones. A non-numeric but non-empty value would still throw. I'm only guarding the empty case.

In getCloudAlarmVideoList, showLoading runs before the mPauseFlag check. When paused, the method returns early and never sends a request, so no reply arrives to dismiss the spinner. Moving showLoading below the early return fixes this. restartTimeRefresh still runs first, as it does now.

getTFCardVideoList posts overTimeRun with a 60-second delay each time it's called. detachView cancels it, but nothing cancels a pending one before a new request. Repeated calls can fire stale timeouts that show partial data mid-request. So I'll remove any pending overTimeRun first. I'll also reset isGetAlarmData to false, so the new round begins from a clean "not yet received" state and isn't treated as already finished. I should check that nothing else relies on isGetAlarmData staying true across requests.

The day-boundary check compares selectedDayNum with mBackPlayDateList.size(). If selectedDayNum is a zero-based index, as it appears to be, it never equals the size, so addOneDay(getDayTimeList(endTime + 1), false) is never reached on the last day. Comparing against size() - 1 makes it trigger on the final entry. I still need to confirm selectedDayNum is zero-based where it's set.

Tests should cover these behaviors. A record list with an empty timestamp should produce events only for the valid records. A paused getCloudAlarmVideoList call should not show loading. Two back-to-back getTFCardVideoList calls should leave one pending timeout. Scrolling past endTime on the last date should invoke addOneDay.